The Job 38 test for asking a question only checks that a learner's new question appears in the day's Q&A list. It does not check two things learners depend on. First, scrolling for more must not show the question a second time, and paging must continue after it. Second, a reply sent from the question's own page must show up in the list under that question, not as a separate top-level entry. The test should cover asking, paging, opening the question, replying, and then reopening the list.

At present the test opens SYSPartListActivity, asks a question, opens SysQuestionListActivity for task "C100-U1", and waits until some adapter row's text equals the question. That wait is a plain loop. After it, nothing checks what happens when the list loads its next page, and nothing follows the question into its detail page. A load-more that repeats the newest row, or a reply that lands as a fresh question, would still pass.

I'll extend the same test rather than add a new one, because the question it just created is the natural subject. The first step is the load-more. I reset the activity's completion marker with setMHasComplete(0). Then I call the presenter's requestQuestionList with getRequestParams(false) and false, which I take to be what load-more sends; I'll confirm in the activity. I wait for getMHasComplete() to become 1 and count the rows whose text equals the question, expecting exactly one. Calling the presenter directly avoids having to drive the RecyclerView's scroll to its end under Robolectric. It also still exercises the real request parameters the activity builds.

Next comes the reply. I tap the question's row through CampSession.tapRow, using the index of the matching row in the adapter data. I assume there is no header-count offset here, which I should check against how tapRow maps positions. The started intent must target SysQuestionInfoActivity. I build that activity and wait until getMPageData() is non-null, so the reply has a question to attach to. Then I put the reply text into tv_reply as the reply sheet would leave it, and call sendUploadAndCommit, the same path as the send button. That needs the TextView, SysQuestionInfoActivity and List imports, and I'll shorten the first wait to a stream anyMatch for consistency.

To check the result, I open a fresh SysQuestionListActivity with the same intent and wait for a row whose text is the reply and whose isHeader is false. That is what "under the question" means in this adapter; I'll verify the section-header convention before relying on it. The count assertion is the main guard against duplicates across pages. The isHeader check pins the reply's placement. The class comment should describe both new behaviours.